The storage window decides what to do from which of its tabs is showing: the item grid on the first tab, returning staged slots to the player's inventory when the last tab is opened, and the tutorial pointer hints. Today those checks read as bare list-index lookups, and two paint calls go by names that hide what they do. That makes the tab logic hard to follow next to the other screens, which are moving to names that say what they mean. I want the window to read as tab logic, with its grid painting named by what it does. Behaviour must not change.

StorageWindow asks which tab is showing in several places. handleEvent first checks whether the selection equals getLastIndex() and the event type is 0. If so, it copies every non-null entry of slots back into LocalPlayer's inventory at that slot's slotIndex and clears the entry. After the super call it handles events such as 2002 only when the selection is 0. onFocusGained runs grid.animate() on tab 0, and on tab 0 it also points the screen holder at the bottom of the window for tutorial stages, based on countItems for item ids like 378, 194 and 379. buildItems adds grid.createItem(5001, this) only on tab 0. paint draws the grid cells on tab 0 between clipToGrid and endClip, then calls drawFrame at left + 4, top + 29 before drawing the header label.

Each of these checks calls getSelectedIndex() or getLastIndex(). Both are inherited from the scrollable list base, so the code says "index" when it means "tab", and it reads like a row lookup in a list. The other screens are being moved to names that fit their context: currentStage and lastStage in the trade screen, currentPage in the friend list. The base list is getting a set of one-line aliases that just return getSelectedIndex() or getLastIndex(). Of those, getCurrentTab and getLastTab fit this window, so I will use them. Since they delegate directly, every comparison, including the one for the last tab, keeps exactly the same meaning.

I could rename getSelectedIndex itself. That would touch every caller in the project and throw away the neutral name, which still suits real lists. Local private helpers in StorageWindow would be another option, but they would copy what the base class now provides and drift from the other screens. Using the shared aliases keeps one source of truth.

The paint calls change in the same pass. endClip becomes restoreClip, which says the previous clip comes back after the grid is drawn. drawFrame becomes translateTo, because the call moves the drawing origin rather than drawing a frame: the header text after it is drawn at small offsets like grid.left + 10 and 25. I still need to check that restoreClip and translateTo exist with the same signatures and do exactly what endClip and drawFrame did. If they differ, the header and the cell area after it would be mispainted or left clipped.

For edge cases, handleEvent checks the last tab before calling super, and checks tab 0 after it. That order matters if super switches tabs, and the new names must not change it. The countItems(382) == 0 branch points somewhere else, at left + 40. It is a plain getter swap, so it is untouched.

A test should pin the behaviour per tab. On tab 0, buildItems contains the grid item 5001 and paint draws the grid and header. On the last tab, a type-0 event moves staged slots into the inventory and leaves slots empty. On any other tab, nothing is moved. onFocusGained for actionType 1, stage 1 on tab 0 should still track the pointer when item 378 is present. Finally, a check that clip and translation state after paint match what they were before would catch any difference between the old and new paint helpers.